In PelriviaWebView, the helper that holds the actual URL-override logic has a long, hash-suffixed name that says nothing about its purpose. This makes the WebViewClient hard to read and maintain. It should get a descriptive name, with behaviour left unchanged.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) logs an execution line and delegates to safedk_PelriviaWebView$1_shouldOverrideUrlLoading_65271232a2c2219cb4eeb65359cacc83. That helper holds the real decision logic, which starts by returning false when isLoading is set. The override then passes the result to BrandSafetyUtils.onShouldOverrideUrlLoading before returning it. The helper's name is unclear and carries a hash, so it is hard to search for or talk about. I'll rename it to handleUrlLoading and update the single call site. The override, the logging and the brand-safety callback stay the same.

This is a pure rename. Merging the body into the override would be cleaner, but it would move the logging and callback around the logic, so I'm keeping them separate. The helper is public on an anonymous class, so outside callers are unlikely, though a quick search for the old name is worthwhile. The zenmetra sources get the same treatment, with logAndStartActivity. A test should confirm that the result is unchanged, including the false return while isLoading is set.